The activities that show the animated network-error image reach Glide's entry point through a class called `l`, a name that is unclear. In `PayLaterWebViewActivity`, and everywhere else it appears, this should refer to Glide by its readable class name. Nothing users see should change.

Today `PayLaterWebViewActivity` imports `com.bumptech.glide.l`. After finding `errorImage` it calls `l.a(this)` and chains on the `network_error_gif` drawable, `.p()`, `DiskCacheStrategy.SOURCE` and the target view. The behaviour is fine. The problem is the entry class name: nobody reading the code can tell it is Glide. The same pattern appears in many activities. Some import `l`, and others spell out `com.bumptech.glide.l` inline. I want all of them to name `Glide`.

In this file I only swap the import for `com.bumptech.glide.Glide` and call `Glide.a(this)`. I keep the import style rather than switching to a fully qualified reference, because the file already imports `DiskCacheStrategy` the same way. The chained calls `.a`, `.p()` and `.a(errorImage)` stay as they are. I still need to check that they resolve on what `Glide.a` returns. The check is a clean compile of every touched activity, plus confirming that the error GIF still loads and animates when the network fails.